The shape-drawing code still passes pure white to its tint calls as a bare hex literal in several places: the bubble highlight, the wrapper band, the mirror glint, the book pages, the mushroom spots, the teeth helper and a pair of small eyes. Dark accents in the same code already use a named colour, and neighbouring effect code is moving its repeated colours to names too. Having white spelled as a number in some spots and colours named in others makes the shapes harder to read and to retune. Every white tint should use the shared named colour, and the rendered output must stay exactly the same.

Right now FxShapes tints sub-parts of its shapes by calling geo.tint with a colour, drawing, and then calling geo.untint. Dark accents such as the skull's eyes and nose already go through a named constant, DARK. White accents are still written as the literal 0xffffff. That covers the BUBBLE highlight ball, the flat box across the wrapped shape with cone ends, the glint line on MIRROR, the page boxes of the opening book, the spots on MUSHROOM, the teeth helper, and the two small eye balls drawn after a tail near the end of the file.

None of this is a bug in behaviour. The cost is consistency and intent. A reader sees DARK in one line and a raw number in the next, and has to decode 0xffffff to notice that both are simply "the accent colour for this material". Other effect files are making the same kind of move, for example naming a near-black and a gold that were repeated as literals. So using a name for white here fits that direction, and any later change to the highlight tone would only have to be made once.

I'll replace each 0xffffff passed to geo.tint in this file with WHITE, used the same way DARK is used. I still need to check where DARK is declared and whether a WHITE already sits beside it in the shared palette. If it doesn't exist, it has to be declared there as an int equal to 0xffffff, with the same visibility and import path as DARK, so every call site compiles unchanged. One alternative the code suggests is a dedicated helper, something like a highlight-tint method on the geometry builder. I'm not taking it. Tint and untint are already paired explicitly everywhere except MIRROR, which retints to white before its single untint, and a helper would hide that pairing while adding another API for a one-value change.

The scope is narrow on purpose. Other literal tints in the file, such as the pale gold 0xf0e0a0 on the mirror frame, are one-off tones and stay as they are. I'm only replacing exact white. I also won't touch the 0xFFFFFF passed to emitCol in the other effect files. Those are a different call with their own colour handling, and changing them isn't part of this. The tint/untint brackets, the geometry calls and their numbers stay exactly as they are, so the order of tinted and untinted draws doesn't move.

The main edge case is the value itself. If WHITE were defined with an alpha byte, for example 0xffffffff, or as some off-white, every highlight would shift. So it has to be exactly 0xffffff, the same value tint received before. I also need to make sure WHITE doesn't resolve to some other field that happens to share the name through a static import. Once all the replacements are in, a quick search of this file for 0xffffff should find nothing left among the tint calls.

For verification, a unit check can pin WHITE to 0xFFFFFF. Beyond that, the rendered geometry for BUBBLE, MIRROR, MUSHROOM, the book, the teeth and the eyed creature should come out identical before and after, with the same vertex colours. A snapshot comparison of the emitted vertices for those shapes at a fixed time value would catch any accidental change to a colour or to the tint ordering.